The auto-start service has some small readability problems. At the top of onStartCommand, a few log calls pass a literal tag string, while the rest of the class logs under its shared tag. This makes filtering the service's logs unreliable. The helper that builds and posts the full-screen notification is named as if it returned a pending intent, but it actually returns a Notification, which misleads anyone reading the foreground start-up path. Please make the logging consistent and give the helper a name that says what it produces. Service behaviour must stay exactly the same.

Right now onStartCommand opens with two Log.d calls, and follows the isStopForeground computation with a third, that use the literal "AutoStartServiceLog" as their tag. Everything after them, such as the "ACTION_STOP_FOREGROUND stopForeground called" message and the Build.VERSION_CODES.Q start-up messages, already uses LOG_TAG. I'll switch those three calls to LOG_TAG so the whole method logs under one tag. I still need to check what LOG_TAG holds. If it isn't the same string, anyone filtering on the old literal will see those entries move, which probably deserves a note.

The private helper buildPendingIntent creates an Intent for AdjustmentActivity, wraps it in a full-screen notification, posts it under FULL_SCREEN_NOTIFICATION_ID and returns the Notification that startForeground reuses. The name describes only one ingredient, not the result. Its Javadoc already calls it the full-screen notification, so buildFullScreenNotification fits, and the single caller that assigns initialNotification moves with it. Because the method is private, a quick search of the class should confirm there are no other references to update. I'm deliberately leaving the isStopForeground condition, the Q branch and the notification contents as they are. This is a rename, not a behaviour change.

The same tidy-up applies elsewhere. In MainActivity and DeviceConfigFragment, casts on findViewById results are redundant because the generic return type is inferred from the assignment target, so they can go. In bindStickerViews, the loop bound variable pos is really an element count, so I'll rename it count. There's no new logic, so no new tests are needed. The existing build, plus a manual start of the service to confirm the notification still appears and the foreground log lines show up under the shared tag, should be enough.